SearchFragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as K0, P0, y0, Q(), w1(), e(), l() and g(), so it is hard to tell when code runs or what it touches. It also imports ToolbarButton and its dependency holder from packages that the neighbouring fragments no longer use. I want the search screen written against the standard, readable AndroidX and Fragment API, and aligned with the toolbar and dependencies packages the other fragments use. Its behaviour must stay exactly the same.

Right now SearchFragment overrides methods named K0, P0, o0, r0, u0, y0 and z0. It reads resources through Q(), the host activity through w1() and the context through p(), and it observes LiveData with f(a0(), ...). It reads and writes LiveData through e() and l(), and ObservableField through g() and h(). The imports bring in ResourcesCompat and ObservableField under the unclear names h_2 and j_2. None of this says what it does. A reader has to infer from the comments, for example "hide keyboard" or "drops the binding reference", that K0 is the pause callback and z0 is the view-destroy callback. ConditionListFragment, ContactFragment and HomeFragment are moving to the readable names and to toolbar.ToolbarButton and dependencies.AppDependencies, so the search screen should match them.

The mapping follows from how each call is used. K0 becomes onPause, P0 onResume, o0 onActivityCreated, r0 onAttach, u0 onCreate, y0 onCreateView and z0 onDestroyView. Q() becomes getResources(), w1() becomes requireActivity(), p() becomes getContext() and a0() becomes getViewLifecycleOwner(). On LiveData, e and l become getValue and setValue, and f becomes observe. On ObservableField, g and h become get and set. On the binding, u becomes getRoot and L becomes setLifecycleOwner. The popup's V1 and i2 become dismiss and show, and the activity's X() becomes getSupportFragmentManager(). I want to swap names, not change behaviour. Every override keeps its super call, every observer keeps its lambda, and the Normalizer stripping of non-ASCII characters stays where it is.

The main risk is the override names. Every overridden method must line up with a real BaseFragment or Fragment method. If one of them is wrong, @Override fails to compile. If it lines up with a method the framework never calls, the callback silently stops running. onResume is what starts the search and logs the screen, so a wrong mapping there would break the screen quietly. Some calls stay as they are. The view model is still built by calling a(MarkerViewModel.class) on SearchViewModelFactory. The binding's setViewModel(this) keeps its name. I am leaving both alone.

Swapping ViewModelStoreHolder for AppDependencies means SearchViewModelFactory must accept an AppDependencies, probably through its constructor parameter type. That still needs a look alongside the other factories that take the same holder. The ToolbarButton import moves from app.toolbar to toolbar, which must be where BACK now lives. MainActivity.setupToolbar must take the ToolbarButton from that same package, or the list type will not match.

I considered leaving the short names and adding comments, but that does not help the next reader as much as using the API names everyone already knows. It would also keep this fragment out of step with the ones beside it, so I am converting the whole file in one pass instead. Half-converted code, with getValue in one method and e() in the next, would be worse than either version.

Testing should check behaviour. Opening the screen should still log the "Search" screen and start a search from the normalized query. Pausing should still hide the keyboard. The results observer and the has-results observer should still fire and be bound to the view lifecycle. Destroying the view should null out _binding. Toggling the result-search checkbox should update both hint texts and restart the search. The pathogenic-search dialog should still show, and "OK" should dismiss it after calling resetSearch. A successful compile with @Override on every lifecycle method is the first check.